In the shared test base class, the permission-granting setup calls `Phone.setUp` and `Album.setUp` through fully qualified package names, while `Driver` from the same package is already imported. This is noisy and inconsistent. The calls should read like the rest of the file's imports.

The @Before method `grantPermissions` in the abstract `AppTest` class first calls `server.baseUrl()`. It then initialises the phone and album helpers by spelling out `app.welvovik.start.Phone` and `app.welvovik.start.Album` in full, and after that grants camera, audio and location permissions through `shadowOf(app)`. `Driver` from the same package is already imported at the top. The two long names are probably just leftovers rather than a way around a name clash, since `Phone` and `Album` only need to resolve to one class each here.

I'll add imports for `app.welvovik.start.Album` and `app.welvovik.start.Phone` next to the existing `Driver` import and shorten both calls. The calls happen in the same order with the same argument, so behaviour is unchanged. I could have switched to a wildcard import of the package, but explicit imports match how `Driver` is handled. Before settling on that, I still need to check that nothing else imported into this file is also called `Phone` or `Album`, because a clash would make the short names ambiguous. No new test is needed. The existing suites that extend `AppTest` should still compile and pass.